The code that sets the home and away team emblems in MatchActivity stores each emblem name in a one-use local variable before looking it up. It works, but it is noisier than it needs to be. The same kind of one-use locals show up elsewhere in the app. I want these spots tidied up so they read more directly, with no change in behaviour.

Right now, when MatchActivity sets up the emblems, it copies homeTeam.getEmblem() into homeTeamEmb and awayTeam.getEmblem() into awayTeamEmb. Each of those strings is then passed once to getResources().getIdentifier(..., "drawable", getPackageName()), and the result goes into resId. Neither local is used again, so passing the getEmblem() calls straight into getIdentifier loses nothing. I'm keeping resId because it is reused for both views and reads clearly. Behaviour stays the same: getEmblem() is still called once per team, in the same order. If an emblem name doesn't match a drawable, getIdentifier still returns 0 just as before, and I'm not addressing that here.

The other cleanup is in a separate file. There the Drawable local from linearLayout.getBackground() exists only to call setCallback(null), so I chain that call directly. That leaves the android.graphics.drawable.Drawable import unused, and it has to go. The result should compile with no warnings. A manual check that both emblems still appear on the match screen is enough; there is no new logic to test.